The item binder for the dialog list is hard to read. Its main method is called `binding`, which reads like a noun rather than an action, and its first parameter has the unclear name `$this$binding`. Every use in the method body repeats that awkward name, so the letter-icon, image and tint logic is harder to follow than it should be. I want clearer names for the method and its parameter, in line with the readable names being introduced in the neighbouring binders and listeners. What each row shows and how the binder behaves must not change.

Right now `invoke` casts its two arguments to `DialogListModelBinding` and `ContentItem` and passes them to a public method named `binding`. That method stores `item.index + 1` in `holder.element` and sets the title on `nameText`, falling back to "Untitled". It then takes one of three paths. The first shows the letter icon with the one-based position. The second, when `imageRes` is non-zero, shows the image. The third shows the letter icon with the title's initials. In every case it tints `optionsImage` with the letter colour. The logic is fine. The problem is that the method name sounds like a property and the parameter `$this$binding` appears on almost every line, which clutters the code.

I'll rename the method to `bind`, a verb that says what it does, and the parameter to plain `binding`. The parameter can take the name the method is giving up, which reads naturally as `binding.letterIcon` and `binding.imageOne`. A broader restructuring is an alternative, for example splitting the three display branches into helpers or inlining the method into `invoke`. I'll hold back from that. This pass is about naming, as in the other binders and listeners being cleaned up alongside, and mixing in structural changes would make it harder to check that behaviour is unchanged.

One detail matters. The null check on the first parameter passes the literal message "$this$binding". I'll leave that string exactly as it is, so the text of any null-parameter exception stays the same even though the parameter's name changes. Because `binding` is public, other code in the project may call it by name. I still need to search for such callers and update them in the same change, or the build will break. `invoke` is the one caller I know of, and it changes here.

A test should pin down the behaviour that must survive the rename. `holder.element` should end up as the item's index plus one. The letter icon and `imageOne` should have the right visibility on each of the three paths. The letter should be the position on the first path and the initials on the last. The title should fall back to "Untitled". `optionsImage` should get the letter colour as its tint.